The download list should show the newest download first, and each finished row should keep its own status line. Today the manager keeps the last unpack result code, so rows share one status. Test helpers that wait for a package to be downloaded and unpacked must keep working after this fix.

The helper in this test adds a download through DownloadManager. It then waits until the package's record reports HttpHandler.State.SUCCESS and getMystate() returns 4, meaning unpacked. The manager is changing so that mystate is 3 while an unpack runs and 0 at all other times. The 4 and 5 codes still go out in the "com.downloadActivity" broadcast, but getMystate() no longer holds them. Waiting for 4 would never finish. The same helper in UserSteps needs the same change.

Waiting for mystate == 0 alone is too weak. It is also 0 before the unpack starts and after a failed unpack, so the wait could end right after SUCCESS with nothing unpacked. I also require that ROOT_PATH + pkg + "/category.xml" exists. Test packages probably all contain that file, so its presence shows the unpack has produced output. With mystate back at 0, the unpack has also stopped running. The tests that use this helper should then open the package's contents without timing problems.